The model layer is reached through several alternate names (Task, Chunk, Schedule and, in one place, TaskSchedule) instead of the real class names DownloadTask, WaterSession and QueueItem. This makes the code harder to read and search. Seeing "Task" or "Schedule" in a Realm query does not tell you which stored class is meant, and the real names rarely turn up when you grep for usages. I want every caller, including the id allocator, to refer to the real model classes, with no behaviour changes.

The id allocator fills its reuse queues once, guarded by the `filled` flag. For each model it reads the highest stored "id", stores it in `lastIds` under a string key, and collects the ids below that maximum that are not in use. Today it queries Realm through `Chunk`, `Task` and `Schedule`. The first two are typealiases that sit at the bottom of WaterSession and DownloadTask. `Schedule` probably resolves to QueueItem too. I still need to confirm that, and also that `TaskSchedule` in DownloadTask's cleanup refers to the same class. Since an alias is the same class, swapping names changes no query and no Realm schema.

I am going to delete the `Task` and `Chunk` aliases outright rather than keep them as deprecated shims. A leftover alias would keep the confusion alive. Deleting them also makes the compiler find every remaining use for me. That means the util2 label helper and NewTaskDialog switch over. In NewTaskDialog the `Task` import goes away, so I need to check how `DownloadTask` resolves there. The Schedule alias, and any other file that still uses these names, also needs a look.

Inside the allocator I am deliberately keeping the `lastIds` keys "chunk", "task" and "schedule" as they are. Renaming them to match the classes would be a behaviour change for anything else that looks up those keys. The per-row fields (`countValue`, `identifier`, `itemId`) stay untouched as well. A test should pin down that, after filling, `lastIds` holds the same maxima under the same keys. It should also check that the reuse queues contain the same free ids as before, using a Realm seeded with a few rows that have gaps in their ids.